ChainTransferSuccessDialog binds its view model, click handler and common view model using raw integer ids (16, 7, 8). These depend on how the binding ids happen to be numbered. If that numbering shifts, the dialog quietly binds the wrong variables. It should refer to the binding variables by name.

Right now the dialog passes 16 to the BaseDialog constructor as the view-model variable id. Its getDataBindingConfig registers Click() under 7 and commonVM under 8. These integers mean something only because of the current order of the generated binding ids. Adding or renaming a layout variable anywhere in the module can renumber them, and nothing fails at compile time. The layout would then get the wrong object or none. The fix is to import the module's generated BR class and use BR.vm, BR.click and BR.commonVM in their place. A local constants table would just move the same fragile numbers somewhere else.

The same hardcoded pattern appears in many other activities, fragments and dialogs. It includes 3 for adapter and 12 for mainVM, so those should get the same treatment, and every class needs the BR import. The layout behind DialogChainTransferSuccessBinding must actually declare the variables vm, click and commonVM, or the BR fields won't exist. A useful check is that inflating the dialog leaves the vm, click and commonVM variables non-null in the binding.